Several UI test classes each carry their own copy of the same helpers. One simulates a tap at a point on the 393-unit-wide dashboard design, another collects the texts a view draws. Keeping these copies in step is error-prone, so the tests should share one implementation and behave as they do now.

In this TodayTabTest, tap(viewId, designX, designY) finds the view and scales the design point by view.getWidth() / 393f. It then dispatches an ACTION_DOWN and an ACTION_UP with the same timestamp, and finally calls advance(300). MineProfileTest, TrendTabTest and WaterRulesTest have an almost identical private tap that idles the main looper instead. They also share a drawn helper that records drawText calls on a throwaway Canvas. ReminderTest and DrinkTabTest inline the same steps. DrinkTabTest differs because it holds the press for holdMs between down and up. The shared helper in AppTestSupport therefore needs a plain tap, an overload that takes a hold time, and drawn.

I keep the per-class wrappers that call advance, because those tests run on their own clock. A shared tap that idles the main looper should be harmless before advance(300), but that is worth checking. The coordinates and the 393 divisor must not change, or the taps will land on different targets. The existing assertions in these tests are the check: they should still pass without edits.